In ModXingXiuStyle2Fragment, the "no permission" toast shown when a user without live permission tries to start hosting passes a bare 0 as its duration. The call should state the intended short duration explicitly so readers don't have to guess what 0 means.

When mLivePermission is false, the click handler calls CustomToast.showToast with the xx_have_no_permission string and a literal 0 as the duration. A reader has to know that 0 happens to match a short toast, and nothing ties it to that meaning. I want the call to say what it intends, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import alongside the other widget imports.

LENGTH_SHORT is 0, so behavior stays the same. The branch that navigates via Go2Util when permission is granted is untouched. I'm not adding a constant of our own, because the framework constant is the standard name. I should still check how CustomToast.showToast reads its third argument. If it treats the value as a Toast duration, this is purely a readability fix; if it means something else, the constant would mislead. There is little to test beyond confirming that the same short toast still appears when permission is missing.